The serials card cannot send a run of issues to the bindery with a printed slip, and it cannot print a pull slip. Staff need to choose a slip format, enter a note and the covered date range, and get the slip's rows: title, issues range, location, copy and note. They also need a pull slip that lists the chosen issues so the items can be pulled from the shelf. If a slip format is asked for that the server does not offer, the request should fail cleanly with an error rather than produce a wrong slip.

Right now the serials card test saves card c1000030 and exercises claiming a box, including the error case for a box the card does not have. Nothing covers the bindery workflow. The "To Bindery" action with "Print Slip" and the "Print Pull Slip" action need server requests behind them, and the test is where I pin down their wire format.

The slip needs the card's location, and the saved card currently carries no location field. I am adding "40:main" to the field list in the claim test's save, so the same card supplies "main" for the slip's Location row. Putting it into the existing save, and not into a separate save made just for the slip, keeps one fixture card for both tests. Because it is the same record, I have to check that the claim test still passes with the extra field. There are three requests. milser_bind_param returns the list of slip formats, and for now that list should be exactly ["STANDARD"]. milser_bindery_slip takes recnum, startcopy, totalcopies, note, cover_start, cover_end and bindparam, and it replies with two parallel lists. column1 holds the labels Title, Issues, Location, Copy and Note. column2 holds the values. The Issues value joins the cover start and cover end with " - ". Copy comes from startcopy.

milser_bindpr_slip takes the recnum and a vector of issues. Each issue is written as "1:1%Dec 1 2026%(A)", with parts split on "%". The pull slip should hold a line with the parts joined by spaces and indented, "  1:1 Dec 1 2026 (A)". I check this with contains() and not an exact list comparison, so header lines can be added later without breaking the test.

For the edge case, a bindparam the server does not list, such as "WIDE", has to come back with status "error". It must not fall back to STANDARD. The test should pin down the labels, their order, the joined issues string, the location taken from field 40, the pull-slip line format, and the error reply. Everything runs under a 30-second timeout, matching the other network tests.